Many catch blocks across the app contain dead statements: they read a shared `RandomHolder.random` into an unused local, and a few also call `e.getMessage()` and drop the result. This noise hides what each handler actually does. Strip these no-op leftovers and the imports they need, without changing any behaviour.

In ActivityRunnable, the catch around the movie-loading path calls e.getMessage() and throws away the result, assigns RandomHolder.random to a local that is never used, and then sets movieActivity.loading to Boolean.FALSE and returns. Only that last part matters. The same pattern, an unused Random local with sometimes a discarded getMessage(), shows up in SubtitleLoader, the adapters, the click listeners, PlayerEventHandler and PhoneStateReceiver. Several of those catch blocks do nothing else and will end up empty.

I delete the dead statements and then drop the java.util.Random and util.RandomHolder imports wherever they are no longer used. PhoneStateReceiver still imports util.RandomHolder, so I probably need to check whether it uses it elsewhere before removing that import. Reading a static field might run class initialization, but nothing should depend on that side effect, so behaviour stays the same. It is enough to confirm that the build compiles and that loading still resets to FALSE after an exception.